The Work model still does its null-parameter checks and its field equality through the unclear helper `f.b.b.f_2.a`, written as a fully qualified name. The sibling model classes, Image, Connections, Appearance and Biography, are being moved onto Kotlin's standard Intrinsics helpers. Work should use the same helpers, so that every parcelable model does these checks the same readable way and no longer depends on the old helper.

Today Work guards its constructor parameters `occupation` and `base`, and the `parcel` and `parcelable` arguments of `writeToParcel` and `createFromParcel`. Each guard calls `f.b.b.f_2.a` with the parameter name and then `throw null`. `equals` uses the two-argument overload of that same helper, with explicit `(Object)` casts, to compare the two string fields. The helper is unclear in meaning. Its path also differs from the `kit.collections.f_2` that the other models import, which makes Work the odd one out. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(null, name)` for the guards, matching the form the other model classes now take. For equality I'll use `areEqual`, which takes Objects, so the casts can go.

The `throw null` after each guard stays as it is, so the control flow is unchanged. The other models pass `null` as the first argument, and I'm following that for consistency. I'm not rearranging that call pattern in this one class. `areEqual` handles null on either side, so comparing fields that happen to be null won't throw. Other files may still reference `f.b.b.f_2` and probably need a look, along with the build, to confirm the Kotlin stdlib is on the classpath. A test should check that `equals` is true for equal fields and false when either field differs. It should also check that a Parcel round-trip preserves `occupation` and `base`.